The app-lock screens read and write the lock type and the lock flag preferences using string keys and values retyped in every activity. A single typo would quietly show the wrong input or skip the re-lock check. These keys and values should each be defined once and shared.

In LockActivity the lock screen picks pattern or digit pad by comparing the stored "LOCK_TYPE" preference against "LOCK_IMG", with "LOCK_IMG" also the default. LoginActivity, ThemeActivity and SettingActivity repeat the same literal check. CreatePasswordActivity already writes its own LOCK_IMG and LOCK_PIN fields under a literal "LOCK_TYPE" key. "APPLOCK_LOCK" is spelled out by hand in several places too. Nothing ties readers to writers, so a misspelled key would fall back to the default without any sign.

I'll put LOCK_TYPE and APPLOCK_LOCK in a shared AppConstants class, since they are used across activities. The value side stays on CreatePasswordActivity.LOCK_IMG, because that class owns the values and already writes them, so the reader and the writer use the same field. Each call site has to change, each with an import. The stored strings themselves probably keep their current text, so existing saved preferences still read the same. A test should check that after CreatePasswordActivity saves LOCK_PIN, LockActivity shows the digit pad, and that it shows the pattern when nothing is stored.